The settings screens call shared UI helpers under names and packages that don't match each other. The word-replacement editor calls its caption helper `Hint` on a correction-parsing support class. The voice shortcuts screen reaches the same kind of caption through a method called `caption`. Field labels and button content come from a per-screen singletons holder, and the state setter lives in a separate `state` package. I want all screens to use the same shared caption, state-setter and label helpers so the UI code is consistent. What each screen shows and does should stay exactly the same.

The replacements editor imports `state.StateSetter` and `app.support.CorrectionParser`. It draws its two explanatory captions with `CorrectionParser.Hint(text, composer, 6)`. The first caption sits above the fields. The second appears only when `keptWords` is non-empty, and the kept-word rows are listed after it. The two text fields take their labels from `ReplacementsSingletons.fromLabel` and `toLabel`, and the add button's content is `ReplacementsSingletons.addButtonContent`. The click handler is remembered as `new AddReplacementAction(add, from, to, 0)`. It is rebuilt when `onAdd` changes or nothing is stored yet, and it receives the state holders themselves rather than their text.

The problem is naming and placement, not behaviour. A caption is a general UI element, but here it hangs off a correction-parsing class. The voice shortcuts screen calls `CorrectionParser.caption` for the same purpose, so one concept has two spellings. The other screens are moving to a single `app.ui.StateSetter` and a single caption helper in `app.aether`. This editor has to follow, or it will point at names that no longer exist.

I will route both captions through the shared caption helper and keep the same strings and the same trailing `6` argument. The import switches to the `app.ui` state setter. The three label/content lambdas come from the shared composable-lambda holder instead of `ReplacementsSingletons`. The from field gets one entry, the to field the next, and the button the one after. The add action becomes the class named for what it does: it takes the callback and both state holders and probably clears them after submitting. The `0` kind argument stays as it is.

I considered keeping `CorrectionParser` and adding an alias there. That would leave two names for one caption and keep the UI dependent on a parsing class, which is the split I want to remove. I also considered keeping the per-screen singletons. But the other screens (`SettingsCards`, `VoiceShortcutsContent`) already pull their labels from shared lambda holders, so one more per-screen holder would be the odd one out.

The main risk is swapping the label lambdas. If the from and to labels are exchanged, or the button receives a field label, the code still compiles but the screen reads wrong. I'll check each index against its field. Everything around those lines stays as it is:
- the enabled condition, which requires both `from` and `to` to be non-blank via `E2.k_2.A0`;
- the composer group keys;
- the kept-words ordering through `LabelComparator(0)`.

The remember block must still compare against `empty` and call `f0` with the new action, so it is cached the same way. Sibling screens need matching edits: the voice shortcuts caption and setters, the settings cards' click actions and lambdas, and the setup page's preset actions. Any remaining references to the old classes still need a look before they can be dropped.

A test should pin down four things:
- Both caption texts render unchanged.
- The from field, to field and add button show the right labels.
- The add button is disabled when either field is blank and enabled when both hold text, and tapping it passes the entered pair to `onAdd`.
- The kept-words caption and rows are absent when the collection is empty and sorted when it is not.